The call UI code walks up from the current context to its hosting activity through project-local sequence helpers in the sequences package. The rest of the codebase is moving to the standard Kotlin library equivalents. This lookup should use those same standard sequence utilities, with the same behaviour, so one implementation is used everywhere.

In CallUiKt the code takes the context and a remembered Function1 that steps from one context wrapper to the next. It builds a ContextSequence with ActivityFinder.generate. Then it asks ActivityFinder.firstOrNull for the first element that matches ActivityPredicate.INSTANCE, wrapping everything in a FinderRequest with a true flag. These helpers duplicate what kotlin.sequences already provides: generateSequence, firstOrNull, and FilteringSequence, whose boolean flag means "keep matching". The other call sites, such as the ad lookup in ThunkInvoker and the route iteration, are switching in the same way, so this site should match them.

The swap is mechanical. I replace the three imports, type the chain as a plain Sequence, and hand SequencesKt.firstOrNull a FilteringSequence built from the same arguments. I keep the flag true so it still selects matches rather than rejecting them. The generator keeps the same start context and step function. If no Activity is found the result is still null, and the later code has to go on handling that. Once no callers remain, the old sequences classes can probably be removed, but I still need to check the other references first. A test should check that a wrapped context resolves to its activity, and that a context chain with no Activity yields null.